The Shenzhen Level-2 trade-detail list in the individual stock detail screen goes through a separate, duplicate history-subscription path. Clearing the list on reload uses a generic setter. The goal is one consistent subscription and reset flow, so reloads behave predictably for both Level-2 and regular detail data.

In the Shenzhen Level-2 branch, the refresh path lazily creates a DealTickPresenter. It computes a start id from detailView.getEndId(), falling back to 1 when that is 0, and calls subscribeHistory2. On reload, when initialDetailPending is false, the fragment clears the adapter with setData(null), scrolls to top and calls refreshDetail(false). The "2" variant looks like a parallel copy of the history subscription. setData(null) is a generic setter that probably doesn't clear trade-specific state such as the tracked end id.

I'm folding the presenter onto a single subscribeHistory method with the same arguments. The adapter gets an explicit resetTrades(null) call for clearing. Both changes live in the presenter and adapter too, so those files need the matching signatures and the old methods removed. A test should pin down that after a reload the list is empty and getEndId() is 0, so the next subscription restarts from id 1.